On a device with no app store, tapping the update dialog's button that opens the store listing throws and takes the app down. That tap should do nothing harmful when nothing can handle the market link. The dialog's caller should still finish, as it does when the store opens.

Today the positive button builds an Intent with a "market://details?id=" URI from the app's own package name. It calls c.startActivity(rateIntent) and then c.finish(). With no activity registered for that scheme, startActivity throws ActivityNotFoundException, and finish() never runs. I could check resolveActivity on the PackageManager first. Catching the exception is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. I'll wrap only the startActivity call, log the stack trace, and let c.finish() run after the try block either way. That keeps the existing behaviour when a store is present.

I'm not adding a browser fallback here. This is just the ActivityNotFoundException import and the try/catch. A Robolectric test should keep asserting that the next started activity's data string is the market URI. It should also check that the caller finishes.